NamedNode validates its name through a call to a.b.i.a.s.Y2, and from the name alone no reader can tell that it is a null check. The same unclear helper shows up across the rendering code. The validation should read plainly as a not-null check on the name, with the same behavior as today.

Both the NamedNode constructor and setName pass the incoming string to a.b.i.a.s.Y2 along with the label "name", and only then store it. Every other call site I touch uses Y2 in the same place: just before a value is stored, paired with a label. That makes me fairly sure it is a null guard. The string utility class has readable equivalents, so I'll call Strings.checkNotNull and add an import for doc.util.Strings. That keeps the file in line with the other classes in app.render that import it. I won't inline a hand-written null check, because the shared helper keeps the exception type and the use of the label consistent.

The label stays "name" in both places, so any message built from it should not change. The same rename has to go through all the other users of the a.b.i.a.s helpers: AuthorInfo, DocProperty, BookmarkTable and the rest, including doc comments that mention Y2. Tests should check that the constructor and setName still reject null, probably with the same exception type as before, and still accept an empty string.